When the settings switch for loading images on mobile data is off, some images are still downloaded over mobile data. Images loaded through the shared helper respect the switch, but views such as the menu icons pass their URL straight to the app's image loader and fetch anyway. This wastes the user's data and ignores a setting they chose. Wanted: on a mobile network with the switch off, no image is fetched, whichever path a view takes. Blocked views keep showing their default image, and images still load normally on Wi-Fi.

Today the mobile-data rule sits in `ImageUtils.loadImage`. It asks a private `isMobileDataBlocked` helper whether `ScreenUtils.mobileDataBlocked` is set and the active network is `TYPE_MOBILE`. If so, it hands `null` instead of the URL to `setImageUrl`, so the view shows its default image. That only covers callers who go through `loadImage`. Anything that calls `NetworkImageView.setImageUrl` with `MyApplication.getInstance().getImageLoader()` directly, like the menu icons, goes straight to Volley and fetches over mobile data.

I could move each direct caller over to `loadImage`. That fixes today's callers, but the next view that reaches for the loader breaks the rule again. The one thing every path shares is the `ImageLoader` built in `MyApplication.onCreate`. So I'll make that loader an anonymous subclass whose five-argument `get` first checks the network. If fetching is allowed, it defers to `super.get`. If it is blocked, it builds an empty `ImageContainer` with a null bitmap, calls `listener.onResponse(container, true)` and returns it, so nothing is queued. With a null bitmap on an immediate response, `NetworkImageView` should fall back to its default resource, which matches the old visible behaviour. The check moves into `MyApplication` as a private `isMobileDataBlocked` reading the connectivity service. `loadImage` then just passes the URL through, and its doc comment loses the mobile-data note. Whether `ImageUtils` still needs its `ConnectivityManager`, `NetworkInfo` and `ScreenUtils` imports needs a look afterwards.

Edge cases. The check runs on every `get`, so switching from mobile to Wi-Fi affects the next request without restarting anything. `mobileDataBlocked` is still set in `onCreate` from the `preference_setting_wifi` preference, so the switch semantics don't change. A null active network counts as not blocked, as before. While blocked, the override also skips the memory cache, so even an already-cached bitmap isn't shown. That is consistent with the old null-URL behaviour. The view now keeps its real URL rather than null, and that is probably fine as long as nothing reads `getImageURL` to decide whether the image loaded. I should also check that the `ImageContainer` constructor I call is accessible from outside Volley's package.

The test has to exercise the direct path, not `loadImage`. I'll register a counting handler on the test server that answers 404. With the switch off, I'll give a view a default image and have it call `setImageUrl` with the app loader directly. Then I assert that the view's drawable came from that default resource. Next I switch the shadow network to Wi-Fi and load a second URL through `loadImage`. I wait for the handler to be hit, pause briefly, and assert the count is exactly 1, so only the Wi-Fi request reached the server. `NetworkImageView` skips loading before layout when it has no size and isn't wrap_content. So the test views get `WRAP_CONTENT` layout parameters to make them request immediately. Assertions on `getImageURL` and the `assertNull` import go away, because the URL is no longer nulled.